The view binding classes, StatelessLoadingBinding among them, implement the unclear interface s3.a_2 and look up children through the helper s3.b_2.a. Those names say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so the code is readable and consistent with the library.

StatelessLoadingBinding currently implements a_2 and, in bind, calls b_2.a(view, R.ViewIds.stateless_progress) to confirm the progress bar exists. It then wraps the root in a ConstraintLayout cast, or throws a NullPointerException naming the missing resource. a_2 probably plays the role of the ViewBinding interface, and b_2.a probably does the work of ViewBindings.findChildViewById. I still need to check that they behave the same before swapping them. I will point the class at androidx.viewbinding.ViewBinding and ViewBindings directly rather than rename the s3 types, because the AndroidX names are the ones readers know. I will leave the control flow as it is: a missing view still throws with the StringTable prefix and the resource name, and a non-ConstraintLayout root still throws ClassCastException.

The same swap applies to every binding class, including WebViewBinding2, MyStaffBinding, MyProductsBinding and VendPrepaidMenuItemBinding. Callers that type against a_2 probably need to change as well. The viewbinding dependency has to be on the classpath. A test should check that bind succeeds when stateless_progress is present, and that it throws a NullPointerException naming that id when the view is absent.